Many analytics call sites across the app start their event bundle through a shared helper whose name is a single letter, `y`. Anyone reading the event code, in adapters, fragments, click listeners and dialogs, cannot tell from the call what it builds without opening the helper. The helper should have a name that says it creates a bundle holding one string entry. Every caller should use that name. The keys, values and events logged must stay exactly as they are today, so reporting is unaffected.

In this adapter, every impression and served-section event except the one with section name "PDP_BUNDLE" starts the same way. The code calls `StaticHelpers.y` with a key and a string value and gets back a `Bundle`. It then adds more entries with `putString` or `putInt` before passing it to `firePdpAdapterEvent`. Typical first entries are "card_ids", "section_name", "shape" and "parent". From that usage, the helper probably creates a fresh `Bundle` with that single string entry. I'll confirm this against its body before settling on a name. The same pattern appears in Kotlin and Java files elsewhere: the feed adapter, cart and payment screens, login, ad-error logging in several fragments, and fragment argument setup in `StageSelectorFragment.newInstance`.

The problem is readability, not behaviour. A call like `y("card_ids", card_ids)` tells a reader nothing, and the name is hard to search for. I'm going with `bundleWithString`, because it says both what comes back and what goes in.

I could instead replace each call with a platform idiom, such as `bundleOf(...)` or `Bundle().apply { putString(...) }`. That would change the shape of dozens of call sites, and Java callers would need different code from Kotlin ones, so the edit becomes much larger and harder to review. A straight rename keeps every call site's structure intact and keeps the semantics tied to one function. I also considered keeping `y` as a deprecated alias. Since I'm updating every caller at the same time, the alias would only invite new uses, so I'll drop it. Some Java callers reach the class through the fully qualified `com.google.protobuf.StaticHelpers`. That package placement is unclear, but moving the class is a separate change, so I'll leave the qualifier alone.

Before renaming, I need to check a few things. First, whether `StaticHelpers` has other overloads named `y` with different parameter types. Those shouldn't be swept into this name if they do something else. Second, whether the helper is a Kotlin object or a Java class, so the Java static calls still resolve after the rename (a Kotlin object would need `@JvmStatic`). Third, whether any keep rules, reflection or string references mention `y` by name. I also need to find every caller beyond the ones I already know about. Several other files use the helper, and a missed one will surface as a compile error, which is the loud failure I want.

The call sites in this file must behave identically afterwards. The `card_ids` string is still cut with `substring(0, 99)` whenever its length is greater than 99. The section names stay the same, including the existing spelling "avaliable_offers". `section_id`, `display_type` and `section_position` are still added in the same places. The size-and-packs bundle still starts with "size_and_packs" as its section name, and the geo-check bundle still starts with "parent" set to "pdp_service". None of that logic changes. Only the name of the function that creates the starting bundle does.

For tests, a small unit test should pin the helper's contract. It should return a bundle with exactly the given key mapped to the given string, and with no other keys. Beyond that, it would help to assert one or two full event payloads from this adapter, for example that a long card id list arrives truncated to 99 characters under "card_ids" along with the expected section id and name. That shows the rename left the logged analytics unchanged. A clean build across both Kotlin and Java modules is the main check that no caller still uses the old name.